The account id accessors now hand back a boxed number that no longer unboxes straight to an int, so the staff contact main screen no longer compiles. Its broadcast receivers, add-hours and view-hours URLs, and the background profile and tag syncs all take the staff member's account id as an int. The screen should build again and behave as it did before. The same action tags, URL parameters and thread arguments must result, so registered receivers still match what the sync threads broadcast and the web views open the right staff record.

StaffContactMainFragment reads staff.getUserAccountId() in six places. Two build IntentFilter tags, through StaffEventProfileThread.getTag for the staff event profile action and BaseThread.getTag for the staff tag action. Two go into WebViewPreloadHelper.getAddHoursWorkedUrl and getViewHoursWorkedUrl. Two start StaffEventProfileThread.run and StaffTagThread.run. Every one of those receivers takes an int, and the code relied on Java unboxing the getter's result. The getter's return type has changed to a boxed type that unboxing can no longer turn into an int, probably Long. Java will not narrow that on its own, so each call stops compiling.

The smallest fix that keeps behaviour is to call intValue() on the returned object at each call site. I could widen every downstream signature, meaning getTag, the URL helpers and the thread entry points, to take the new type. But those are shared by many screens, and other call sites are being adjusted the same way, with ScheduledStaffFragment and AddTagsFragment doing the narrowing at the call. Changing the helpers would spread much further. It would also risk changing the string form of the tags and URLs if they concatenate the value. Narrowing at the call keeps the exact int that went in before, so the tag strings that receivers register for are still the ones the sync threads broadcast.

Null handling stays as it was. The staff event profile receiver registration and the StaffEventProfileThread.run call are guarded by staff != null. The add-hours and view-hours branches check staff != null together with mPreferenceHelper. The branch guarded only by !accessLimit && userRole != 0 reads staff without a null check, both where it registers userTagsReceiver and where it runs StaffTagThread. The comment there already says it expects a cached staff member. If getUserAccountId() itself returns null, implicit unboxing used to throw a NullPointerException, and intValue() throws one in the same spot. That is no better and no worse, and I am not changing that contract here.

The other edge case is range. intValue() on a wider type silently truncates values that don't fit in an int. The old int-based code could never hold such a value, so every id that works today still maps to the same int. Whether ids can grow past the int range is a separate concern that would need the helpers and threads widened. I leave it out of this change.

This file cannot compile on its own until every other call site of the getter is fixed. That includes AuthManager.getUserId, which now needs the same narrowing in the dashboard and event list activities. In some of those, BaseActivity also resolves from a different package now. I'll grep for every getUserAccountId() and getUserId( use that feeds an int. I'll also check the ternary-style fallbacks like the one in LanguageFragment, where the whole conditional has to be narrowed and not just one branch.

A test should pin down that the staff tag and staff event profile action strings built for a given account id match the strings the corresponding threads broadcast. It should also check that the add-hours URL, with event shift 0 and the "event" and "null" context, and the view-hours URL carry the same account id as before. A simple case with a known id, comparing the generated tag and URL against expected text, would catch any accidental change in formatting.